The simulator log parser fails on PHY RX lines where the LQI value is followed by more fields, such as "LQI 0A SNR 0 PER 00 DAT response[41 00]". Today only lines where LQI comes last before the closing bracket parse. Both layouts should yield the correct simulated RX LQI.

When the parser reads a PHY RX line, it takes everything after "LQI " and cuts it at the first "]". That works when the LQI value sits right before a closing bracket. In the newer layout, SNR, PER and the DAT payload follow the LQI. Cutting at "]" then leaves a string like "0A SNR 0 PER 00 DAT response[41 00", and the numeric conversion fails on it. The value ends at the first space or the first "]", whichever comes first. So I'm splitting on a character class of "]" and space. This keeps the old layout working and handles the new one, without a fuller regex for the whole line.

The expected result of 10 for "0A" suggests the LQI is probably converted as hex later on. That conversion stays as it is. The test should keep the existing check of 255 for the old layout. It should also add the SNR/PER/DAT line and expect an LQI of 10.